The project does not build. Resource references throughout the app and its tests use a `R$raw.countdown` / `R$string.confire` style that does not resolve in Java source, and the app's resource ID class holds no constants at all. As a result neither the service, the settings screen nor the security service tests compile. Sounds, strings, drawables, layouts and view IDs should all be reachable through the normal resource class, with values that match the packaged resources. That gets the app building and lets the existing tests for lock, countdown and warning sounds run again.

Right now the resource ID class in com.draletia.alarm.activity is an empty `public final class R {}`. Callers still reach for resources through names like `R$raw.warn_ring_02`, `R$string.setting_notify`, `R$drawable.filedialog_mp3file`, `R$layout.sensitivity_seekbar` and `R$id.seekbar`. Where that form comes from is unclear. In source, `R$raw` is not the nested class `R.raw`. The compiler would look for a top-level type with that literal name, and there is no such type. So `SecurityService.playWarnRing`, `playCountdown` and `playLockSound`, the dialogs and seekbar in `SettingActivity`, and every ring assertion in `SecurityServiceTest` fail to resolve.

I could add top-level classes literally named `R$raw` and so on. That would make the existing text compile, but it fights the language and the Android tooling, and it leaves two parallel homes for the same IDs. I think the better approach is to fill `R` with the usual nested classes (array, attr, color, drawable, id, layout, raw, string and whatever else is referenced) and rewrite every call site to the dotted form. The constants have to equal what res/values/public.xml pins for each resource. Otherwise `Resources` lookups and `openRawResourceFd` calls hit the wrong entry or none. I'll add a short comment on `R` saying that a new resource needs both entries. Some names are close enough to confuse, such as `timing_btn` versus `timingBtn`. I'll note that the layout's declared ID is the one to use.

The other files matter as much as this one. `SecurityService` and `SettingActivity` need the same rewrite, and probably other activities and the widget do too; I still need to search the project for any remaining `R$` reference. Comments and behaviour stay as they are. For example, `playWarnRing` still falls back to `warn_ring_02` for any choice outside 1 to 3, and the ring-selection switch in `SettingActivity` is untouched apart from the names.

In the test class the fix is mechanical but has to be consistent. `setUp` registers 60000 ms media info for countdown, lock and the three warning rings through `raw(ring)`. The assertions then compare `playing()` or `heard` against `raw(R.raw.lock)`, `raw(R.raw.countdown)`, `raw(R.raw.warn_ring_03)` and `raw(R.raw.warn_ring_02)`. Those only match if the service and the test read the very same constants. Changing both sides to `R.raw` keeps them in step. If a raw value were missing from `R.raw`, `setUp` would fail to compile rather than silently skip a sound, which is what I want.

The existing tests should cover the outcome. They check that arming in pocket mode plays the lock sound and vibrates for 500 ms, that desk mode plays the lock sound without vibrating, and that the countdown raises the music stream to its maximum. They also check that ringing ends with `warn_ring_03` and restores the volume to 5, and that an unplayable custom file falls back to `warn_ring_02`. Once everything compiles, those tests are what show that the IDs in `R` line up with the sounds the service actually plays.